This fragment's pull-to-refresh list wiring uses single-letter names (PullToRefreshBase.d, a, b, h) that say nothing about what they do, and it has to match the pull-to-refresh component's descriptive API: OnRefreshListener2, onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. The list should keep working exactly as it does now: paging on pull-up, stopping the spinner, and handling the end of the data.

Right now the fragment passes an anonymous PullToRefreshBase.d<ListView> to setOnRefreshListener. Its b method advances the page with dataLoader.next(), sets loadingMore and requests the next page. Its a method is empty. Both showNoMoreData and finishLoading call listView.h() to end the refresh. Why these names are single letters is unclear, and readers have to guess which one means which. The first thing to settle is the mapping. Other callers, such as the question/answer list, put pull-down reload logic in a and load-more logic in b. So a is the pull-down callback and b is the pull-up one. I must carry the paging body into onPullUpToRefresh and leave onPullDownToRefresh empty, not swap them. h() becomes onRefreshComplete().

I am only renaming, so the behaviour stays as it is. The page still advances before loadingMore is set and the request goes out. showNoMoreData still checks footerAdded, ends the refresh, adds the footer and switches the mode to DISABLED. The other pull-to-refresh callers need the same update, or the build breaks, and any left over still need a look. A test should confirm three things. One pull from the end requests exactly the next page. showNoMoreData stops the spinner, adds the footer only once and stops further pulls. finishLoading ends the refresh animation.